Two tests in the asset stock test class each open the stock list, wait for the laptop row, click it and open the units screen. They do it with the same five lines copied in both. Any change to how the units screen is reached, such as a different row position, a different link or a different wait, has to be made twice and can drift apart. I want that navigation written once and shared by both tests, with each test still checking exactly what it checks now. The contract tests have the same kind of copying around the approve button's opinion page.

Right now aLentLaptopIsReturnedIntoStock and anItemsUnitsAreListedAndOneIsDeleted both do the same steps. They open ZCGLListActivity through StandIn.open on the "wbg://zcgl/list" link and find the pull_refresh_list RecyclerView. They wait until ProjectsFixture.rows shows "笔记本电脑" and click row 1. Then they open the ZCGLList2Activity that the list started. After that the two tests go different ways. The first selects the second tab and works with a lent unit. The second waits for "物品编号 NB-002" and deletes a unit. Only the units activity is used after the navigation, so the list and its rows can stay local to a helper.

I'll add a private static helper in this class that returns the ZCGLList2Activity. It fits beside the existing fixture helpers such as laptops(). It can be static because it only touches the static StandIn, ProjectsFixture and link. I'll keep it narrow: it returns the units activity and does not also look up the unit RecyclerView or the tabs. The two tests read different things after arriving, and the first changes the tab before reading rows, so folding more in would hide steps that differ. Clicking row 1 stays hard-coded, as it is today. The helper assumes the laptop sits at that position, which both tests already assume. I'll say in its comment that it opens the laptops' units so the assumption is visible.

The order of setup matters. In the lent test the server record for NB-001 is changed to available "0" with belongTo set before the list opens. The helper must still be called after that setup so the screens load the changed data, and calling it at the same point as the current inline code keeps that. The contract tests get the same treatment in their own file: a helper takes the ContractDetailActivity, waits for bottom_approval to be shown, clicks it and returns the ContractEditActivity it started.

No new test is needed, because this is behaviour-preserving. The check is that both existing tests still pass unchanged in what they assert. That covers the shown units for NB-002, the delete, and the return of the lent laptop through the second tab.